The block-diagram comment manager no longer builds against the current data model. It still reads and writes comments through a per-diagram object reached from the canvas's block, and it uses the old comment-handler calls for registering a comment, looking up its reference and reading its text. The model now keeps this state on the block itself, and those entry points have been renamed. Comments need to keep working as before on the canvas: create, edit text, restyle, resize fonts, detach, copy, and reload from stored state. Nothing the user sees should change.

Today every place in CommentManager that persists or loads a comment goes through `graphView.getBlock().getDiagram()`. That path covers detaching a comment from a removed parent, text edits, copying style, changing colours, stepping the font size, copying a comment, and the pass that rewrites all attached comments. Each of these calls `updateComment(commentHandler, ...)` on it. The two sync branches, cold init from rsb and refresh of known ids, iterate `getComments(commentHandler)`. Creating a comment calls `commentHandler.addComment(diagram, target, id)` and then builds the Comment with `commentHandler.getCommentRef(diagram, id)`. The refresh path reads text with `commentHandler.getCommentText(diagram, id)`. The attach check also asks the diagram whether it `contains(parent)`.

The model has moved under this code. Comment storage now lives on the block reached as `graphView.getBlock().getBlock()`, with `saveComment` and `loadComments`, and the handler's entry points are now `setTclCommentId`, `getTclParamId` and `getGuiParam`. The neighbouring files are being moved to the same renamed API. BlockCanvas now reads the full name straight from the hier block and gets the layout through `getGuiString(hierBlock)`. The timing and port code are renamed in the same way. So this class simply stops compiling, and the fix is to point each call at its new home with the same arguments and order.

I could put a `getDiagram()` shim back on the block to keep this file untouched. That would leave two ways into the same state, and the other callers are already being moved, so a shim would only postpone the work. I map the calls one for one instead. `updateComment` becomes `saveComment`, `getComments` becomes `loadComments`, and `contains` moves to the block. The handler calls are mapped the same way. I leave the surrounding logic as it is: which comments get written, when the Tcl `settext` and `edit` commands run, the "increment" query, and the reload-before-styling order in the copy path.

The edge cases are semantic, not syntactic. The attach guard has to keep rejecting parents outside the current block, so the block's `contains` needs to answer the same question the diagram did. I should confirm that for Interface, Attachment and Block parents, not just assume it. Detached comments must still be saved with a null parent rather than dropped. In the refresh branch, `getGuiParam` has to return the comment's text for a known id, the way `getCommentText` did. If it returns some other GUI parameter, the displayed text would quietly go wrong, so its meaning needs a look. The Comment constructor still takes `graphView.getBlock()` as its owner, and I keep that. `setTclCommentId` must run before `getTclParamId` for the new id, since the reference is looked up right after registration.

Outside this file, the callers and the rest of the model are already shifting. Once these calls are moved, I should search for any remaining `getDiagram()` or `updateComment` users elsewhere. The DesignCommands2 property set and reset in the copy path is untouched here and probably needs no change.

A test should create a comment on a block, edit its text, change its font size and colours, and check that `loadComments` returns it with those values. It should detach a comment and check that it is still loaded with no parent. It should also cover a second sync of the manager: a known id gets its text refreshed, and the attach check still refuses a parent that is not in the block or not in view.